Every game reuses the shared AppState flags soundOn, paused and vibrate to carry a finished round's result into the rematch that follows. Those names have nothing to do with sound, pausing or vibration, so anyone reading the rematch and first-turn logic is misled. The flags should have names that say what they mean. Behaviour must not change.

In TreasureGame, tapping continue at game over sends " CONTINUE ", sets AppState.soundOn to true and AppState.paused to !playerWon, then calls reset(). reset() only marks that setup is needed and leaves the flags alone. Later startPlay() reads soundOn to tell a rematch from a fresh match. On a rematch, paused decides whether the host picks first (1). A fresh match uses Random.nextInt(2). soundOn is then cleared. The quit path clears both flags.

Nothing is broken in how this works. The trouble is that the field names lie about what they hold. I will rename the fields themselves: soundOn becomes rematch, paused becomes hostLost, and vibrate becomes hostWon. I prefer this to adding new fields beside the old ones. New fields would leave two sets of state that could drift apart, and the old names would keep misleading people. A rename touches every game that uses the flags: NumberGame, GameController, Reversi, MiniGame, CardGameManager, and probably others. It also touches the comments that name the flags, including the doc comment on reset() here. TreasureGame never reads or writes vibrate, so only two of the three fields matter in this file.

The logic has to stay exactly as it is. A test should check that a rematch after a host loss sends first = 1, that one after a host win sends 0, and that the rematch flag is false once startPlay runs. It should also check that quitting clears both rematch and hostLost.